The update lambda no longer builds against the rest of the module. It still uses old names: a credential fetch, a `data` field on repository results, a separate credentials type, a conversation "select" call, and assignment-state fields called `selection` and `message`. The repositories, result types and view-model states no longer offer these. It should call the current repository, result and state API so the module compiles again. Behaviour must not change: the credential refresh, the planning-assignment save (all loaded planning ids plus the managed set) and the planning-agents reload.

Each variant of the lambda casts `target` to one view model and calls into it. Several of those calls no longer resolve. Variant 0 asks the repository for `getCredential` and reads `result.data`. Variant 6 does the same with `data`. Variant 0 builds a `Credentials` object. Variant 4 calls `selectConversation`. Variant 5 reads `selection` and writes `message`. The sibling import and photo-upload code is moving to `RepoSuccess`/`RepoFailure` with a `value` payload and `AgentCredential` for stored credentials. So this file has to follow the same vocabulary, or it is the one thing still breaking the build.

I would rather bind the local names to the real types than rename every use site. Aliased imports do that: `Success`, `Failure`, and `AssignmentViewModel` onto `CycleViewModel`. The `when` branches keep reading the same, and this matches what the other call sites are doing. The `oz1` alias as `ItemRemover` has an unclear origin. I bring it in alongside the rest, but nothing here calls it yet. The remaining renames are direct. `getCredential` becomes `fetchItem`, `data` becomes `value`, and `selectConversation` becomes `fetchConversation`. For the assignment state, `selection` becomes `managedPlanningIds` and the `message` text goes into `rightsError`. The state's `plannings` needs a cast to `List<Planning>` before mapping to ids, which is why `Planning` is imported.

The behaviour has to stay as it is. In variant 0 a null editor stays null, and the credentials write re-reads state after the editor is cleared. Variant 5 still sends every loaded planning id, not just the selected ones, together with the managed set. The `saveAssignment` extension on `OrgUserRepository` takes that as a `Set<Int>`, so `managedPlanningIds` probably needs to be a set. The `plannings` cast is unchecked, so if the list ever held another element type, the failure would only show at `it.id`. Variant 6 still falls back to an empty agent list on failure or a null payload.

Tests should pin down these cases. A successful credential fetch clears the editor's error and saving flag and stores an `AgentCredential` with the returned login and password. A failed assignment save leaves `saving` false and puts the failure's `message` into `rightsError`. The saved ids cover all loaded plannings. A failed planning load empties `agents`. I also still need to check that `getState`/`setState` resolve for `CycleViewModel` and `ConversationViewModel`.